Placing a sand pile statically still reads the block above the target position and checks it against TFC's snow-pileable tag, but nothing uses the result. This dead lookup adds a world read and a dependency on TFCTags to every placement. Sand pile placement should skip that unused work.

At the start of placeSandPileStatic I compute posAbove, read its BlockState, and keep savedAboveState only when that block is in TFCTags.Blocks.CAN_BE_SNOW_PILED. This was probably borrowed from the snow-pile logic, which preserves a plant above. Nothing in the method seems to read savedAboveState afterwards, so I need to confirm there is no later reference to it or to posAbove before deleting them. If there is none, the lookup is a wasted level read on every call and is the only thing keeping the TFCTags import alive.

I remove the three locals and the import rather than wiring savedAboveState into some restore step, because the sand pile code has no such step and adding one would change behaviour. The fluid-log branch and everything after it stay exactly as they are. A test should check that placement produces the same result for positions with and without a snow-pileable block above, and that the file still compiles without the import.